In the capacity challenge screen, the averaging step on long-press release uses a local variable called `ci1`, and the name says nothing about its meaning. The code and its explanatory comment should use a name that shows it is the sample count, so the math reads clearly. Behaviour must not change.

When the long press ends, the handler stops `capacityChallengeThread` and works out how many roughly-100 ms samples fit in `totalTime`, with a floor of one. It then divides `totalVolume` by that count to get `capacity_num`, the average decibel value. The comment already explains this with a worked example: 2500 ms gives 25 samples, and 2000 over 25 averages to 80. But the variable is called `ci1`, which is unclear, so the reader has to reconstruct its role from the comment.

I'll rename it to `sampleCount` and update the comment's example to use the same name so the two match. The `Math.max(..., 1)` guard, the `(int)` cast and the division stay exactly as they are, so short blows under 100 ms still count as one sample. The variable is local, so nothing else has to change. This is a pure rename, so no new test is needed; any existing check of the average should still pass.